The composable helpers in this encoder class drive the Compose `Composer` through single-letter calls such as `V`, `U`, `g`, `K`, `g0`, `t(false)`, `t(true)`, `v`, `X`, `O`, `o`, `j0`, `i`, `B` and `P`. A reader cannot tell which call opens or closes a group, which reads or writes remembered state, and which creates or reuses a node, so checking these functions is slow and easy to get wrong. Each call should use the standard, descriptive Composer API name, with exactly the same behaviour. The same should hold in the other composables that use this pattern.

Today each composable in this class, including the accessibility-wrapped image, `BeforeAfterCanvas`, the sized variant and `TryNowDialog`, casts its composer and calls members whose names say nothing. A restart group starts with `V(key)` and ends with `v()`. Replaceable groups start with `U(key)`. Remembering is `g(x)`, then `K()`, then `g0(value)`. Node emission is `X()`, a check on the `O` field, then `o(factory)` or `j0()`. The comments next to these calls try to explain them, for example "These calls close, in reverse order, the groups and node opened above", but you still have to decode every letter to check that the comment is true.

Behaviour is not the problem. Readability is. I cannot check group balance or the skip logic when `t(false)` and `t(true)` look almost the same but do different things. I also have to tell apart the `P` field, used as the compound key hash, from the `P()` method, used to skip to the group end. I plan a direct one-to-one rename to the names Compose already uses. `V` becomes `startRestartGroup` and `v` becomes `endRestartGroup`. `U` becomes `startReplaceableGroup`. `t(false)` becomes `endReplaceableGroup()` and `t(true)` becomes `endNode()`. `g` becomes `changed` and `i` becomes `changedInstance`. `K` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. The `P` field becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap` and `a` becomes `applier`. `X` becomes `startReusableNode`, `O` becomes `inserting`, `o` becomes `createNode` and `j0` becomes `useNode`. `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`.

I could wrap the calls in small local helpers or rewrite the bodies into idiomatic `remember`/`Box` calls. Both options would change group keys, the nesting of groups, or the generated restart lambdas. These functions depend on exact keys such as 733328855, -1323940314 and 2058660585, and on a matched open/close count. The safest choice is to keep every call, argument and order exactly as it is and change only the names. Other helpers such as `vg.m_2.O`, `r2.c_2.p`, `y.m_2.c` and `u.j1_2` stay as they are. Renaming them is a separate job.

I must not mix up the overloaded letters. In `BeforeAfterCanvas` the close sequence is three `endReplaceableGroup()` calls with one `endNode()` second in the order, so the mapping has to follow the boolean argument. `P` has to be split by usage: as a field it is `compoundKeyHash`, as a call it is `skipToGroupEnd()`. `g` and `i` stay distinct because `TryNowDialog` checks its callback parameters with `i`, which becomes `changedInstance`. The key-hash guard still compares `rememberedValue()` against the hash, exactly as the current code does. The flag tests stay as they are: `changed and 14`, `changed and 112`, and `flags and 91 == 18`.

The same rename is needed wherever this pattern repeats: the SuperErase content lambda, the spinner card lambda and the banner content. In the banner file the `m0.*` wildcard import can probably go once nothing there depends on it. I still need to confirm that with a build. Some existing comments in those files still mention `P()` or `composer2.O`. I need to decide whether to update that wording as part of this work or leave it for later.

The build is the main check, because each new name must resolve on `Composer` with the right shape: properties for `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap`, and methods for the rest. Beyond that, a UI test that composes the before/after canvas and `TryNowDialog`, recomposes with the same and with changed callbacks, and checks that the skip and restart paths behave as before would confirm that group balance and remembered semantics did not change.